The boolean passed to createVideoCanvas has a different name at every layer: isLocal, localCanvas, inApplicationMainThread, renderview. What it actually does is choose whether the BJY VideoPlayer renders into a SurfaceView. Other names mislead in the same way. In the first-frame callback, the value read from mCanvasMap is called deviceID, although it is used as a uid. The last parameter of onFrameResolutionChanged is called textureView, but it is a uid string. I want the names to say what the values mean, with no change in behaviour, so callers pass the right value.

Right now, BJYRtcEngineImpl.createVideoCanvas takes a flag called isLocal and hands it to the adapter. The BaseAdapter declaration calls it localCanvas. BJYRtcAdapter calls it isLocal again and passes it into the BJYVideoCanvas constructor, which calls it renderview and forwards it to new VideoPlayer(context, renderview). So the flag only reaches VideoPlayer, and its meaning there is whether to use a SurfaceView. None of the current names say that, and "isLocal" suggests a local/remote split that the code never makes. AgoraAdapter calls the flag inApplicationMainThread and ignores it, always passing true. I keep that behaviour as it is; whether Agora should use the flag needs a separate look.

The fix is to rename the parameter to useSurfaceView through the whole chain: the BJYRtcEngine override, the BaseAdapter abstract method, both adapters and the BJYVideoCanvas constructor. I could instead add a new method or an enum for the render-view kind. That would change the API, though, and the problem is only naming. Java parameter names are not part of method signatures, so overrides and callers keep compiling and working as before.

In the same file, the onFirstFrameRendered callback stores the mCanvasMap lookup in deviceID. It then passes that value to isContainsUser, logs it as the uid, and sends it to onFirstFrameAvailable. I rename the variable to uid. I also rename onFrameResolutionChanged's textureView parameter to uid to match. Any Javadoc or call sites that describe the old names should be checked. Since nothing changes at runtime, a test only needs to confirm that a BJY canvas created with the flag set to true or false builds its VideoPlayer with the same value.